Room attempts are wrongly reported as INVALID when their season has no end date set. Separately, merging attempt data can replace a real best time with a missing one. Open-ended seasons should not invalidate attempts, and merges should keep the best real time.

The state check in RoomAttempt returns INVALID whenever season.getEndsAt() is less than now. That is wrong for seasons with no end, which probably store their end as zero or a negative sentinel. Such a value is always below the current time, so every attempt in an open-ended season is invalidated. I want to require getEndsAt() > 0 before comparing it with now. I prefer this over changing how Season represents "no end", because it stays local and touches no other code. Any other callers that compare getEndsAt() against time still need a look for the same issue.

In merge, bestTime keeps the lower of the two values. A negative "no time" marker on other therefore always wins and wipes out a recorded time, and a real time from other can never replace a local placeholder. So a negative other.bestTime should be ignored, and a negative this.bestTime should be replaced by any real time. Tests should cover four things: an endsAt of zero not yielding INVALID, a past positive endsAt still yielding INVALID, a merge with a negative other keeping the real time, and a negative local value taking the real time from other.